The sound code's names say the opposite of what the code does. Calling "enable" on the sound manager actually silences it, and the canvas flag that decides whether any sound plays at all is named as if it tracked whether the title is visible. Rename these so they match their real meaning, with no change in behaviour, because the current names invite wrong fixes.

Today `play` returns early when `engine.titleVisible` is false, or when the sound id is -1, or when `enabled` is true. So `enabled == true` really means playback is held back. `enable()` sets it and calls `stop()`, and `disable()` clears it. The tests assert `titleVisible` is false after sound is switched off in the menus and true after it is switched back on, so that flag is plainly the user's sound setting. I will rename rather than invert. Flipping the boolean's meaning would mean rewriting every condition and the initial value, which risks a silent behaviour change. The field becomes `soundPaused`, still starting true, with `pauseSound` and `resumeSound`. The canvas flag becomes `soundOn`.

Every caller of the old `enable`/`disable` must be updated, probably the canvas hide/show or pause handling, and I still need to check which ones exist. The reflection-free tests that read or set `titleVisible` must move to `soundOn`. They should keep pinning the same facts: sound off means nothing is playing, sound on means playback resumes, and the stored volume survives a restart.